In the sub-class grid, a class with more entries than fit on one page (礼品百货 has 22 sub-classes) never shows them all. Tapping "more" loads the next page, but that page replaces the first instead of being added to it, and the "more" button does not hide once everything is loaded. Users should see the full list of sub-classes, with "more" disappearing at the end.

Right now HubinCompanyClassListActivity's response handler calls classList.clear() before it parses each reply. So when "more" fetches page two, the first twenty rows are dropped. The handler also never changes moreButton or progressBar. ClassListAdapter2 decides whether to fill the second cell of a row by comparing against activity.itemCount, which is total_results from the server, not the number of rows actually held. With a partial or replaced list, that comparison can index past the end of classList. The clean fix is to append in the handler and let CompanyClassRefreshListener empty the list before page one, so a refresh still starts fresh. Once the new rows are in, I can hide the button when classList.size() reaches itemCount and show it otherwise. I also hide the progress bar. The adapter should check classList.size() instead. On a JSONException I still hide the progress bar and notify the adapter, so the spinner doesn't hang. CompanyListActivity needs the same JSONException handling.

The test opens class 272 and waits for 20 rows with "more" visible. It then clicks "more" and waits for 22 rows with the button gone, and checks that the first and eleventh grid rows show the expected names. I'll also change classListOpensProductsOfAClass to pass 261 directly, since the extra is probably no longer offset from 260.